The icon cache has nowhere to keep the icon editor's choices, which are the decorations, the stroke and the shapes. Callers therefore cannot reset those choices, drop the stroke, or turn a set of picked colour schemes into the colour config the theme stores. The editor needs this so it can carry its state and save it with the theme.

Right now IconCache only holds the themed icon entries and clear() empties them. The editor's state, which is an IconPackConfig with decorators, a nullable stroke and iconShapes, has no owner. I want the cache to hold one config. It stays null until the editor sets it up, and getIconPackConfig exposes it. updateIconConfig starts over with a fresh config, so every choice is back to the theme's. clearIconStroke must not fail when nothing is set up yet, so it creates the config lazily before nulling the stroke. Creating the config once in the constructor would be simpler, but then "not set up" and "empty" would look the same to callers.

recoveryCustomCfg is static because it needs no cache state. For null or empty input it returns "{}". Otherwise it returns a JSON object whose "color_schemes" array holds each scheme as a string (via String.valueOf, so nulls become "null"). If a JSONException occurs it falls back to "{}". Tests should cover the null and empty cases, the order and stringification of the array, and clearIconStroke on a cache with no config.